The goods jobs test opens the anonymous-review detail directly with a hard-coded review id. That skips the path a user actually takes, so the check can pass even if the real navigation to that review is broken. The test should reach the anonymous review the way a user does, from the reviews screen, and then check that the avatar is still the default.

At present the anonymous-review check starts EvaDetailActivity itself, passing an Intent with the extra "id" set to 9. That ties the test to one backend record and to the extra's name. It also never exercises the list that leads to that detail. The other job tests are moving the same way: the union test now reaches its screen through the home screen's "添加联盟" entry, and the account test now reaches certification through the launch sequence. The aim is to drive screens the way a user does rather than launching activities by class.

So I tap the "中评(2)" filter on the reviews screen and click the row containing "匿名" in that tab, index 1. Then I take the started activity with Device.next(). This relies on the anonymous review being among the two mid-rated ones, which the backend data should still be checked for. Once the Intent and EvaDetailActivity imports are no longer used, they go. The rest stays as it is: wait until "匿名" appears, let the avatar load, then assert that img_avatar still comes from R.mipmap.ic_avatar.